The account-dialog tests repeat the same steps in several places. Each fills in the phone, password and code fields, sends, checks that the progress starts, and waits for the failure snackbar with the dialog still open. Waiting for the user sync's Vip post is also written in more than one way: a boolean flag that gets reset here, a private counter in the main activity test there. The tests should share one way to run a failed send and one way to count Vip posts, so that every dialog test checks the same things and future edits happen in one place.

Right now the account settings test logs a user in through the DAO and builds `ChatClearActivity`. It then puts an `observeForever` on `viewModel.vipLiveData` that sets a `synced` boolean, and waits for it. For the first three menu items it fills `phoneInputEditText`, `passInputEditText` and `codeInputEditText` in a loop. It clicks the positive button, asserts the `SwipeRefreshLayout` is refreshing, waits until refreshing stops and an empty snackbar text appears, and asserts the dialog is still showing. For logout it sets `synced = false` again, chooses item 3, and waits for a null user plus the flag.

The login dialog tests repeat the fill-send-fail sequence twice, with slightly different values and a slightly different wait. The register case waits only for the swipe to stop and checks the snackbar afterwards. The activity test has its own private `vipPosts` counter. That makes three variations of two ideas, and they can drift apart.

For the failed send I'll put one helper next to `snackbarTexts` that takes an `AlertDialog`. It fills whichever of the three fields the dialog has, using `findViewById(...)?.setText` because not every account dialog has all three. It sends and makes the same assertions the account test already makes, waiting on both the swipe ending and the snackbar. The concrete field values shouldn't matter, since no server answers and every case ends in the failure branch. So one set of values works for all callers, even though the forget-password case used its own before. For the Vip wait I'll move the counter into `Screen` and take a `FragmentActivity`, so both the Java and Kotlin tests can use it. A counter is better than a resettable boolean here. The logout wait becomes "the second post", which says plainly that the start's sync and the logout's sync each post once. It doesn't depend on resetting a flag between them at the right moment.

An edge case is timing. The counter only counts posts made after it is attached. Like the existing private helper, it has to be attached right after the activity is built and before the start's sync posts. Since the sync posts after its own database work, that probably holds, and the activity tests already rely on it. The other callers need updating too. `ChatClearActivityTest` drops its private `vipPosts` and its now-unused `ViewModelProviders`/`UserViewModel` imports. `LoginDialogTest` switches to both helpers. The account test loses its now-unused `EditText`, `SwipeRefreshLayout` and `assertTrue` imports.

The tests should still pin down the same behaviour. Each of the three account dialogs shows the right title, shows progress, and fails with the snackbar while staying open. The token stays "token-1" in memory and in `user.db`. Logout clears the user and brings the Vip posts to two.